On the credit card PAN form, the salary mode and existing credit card lookups never report back when something goes wrong. If the API call fails, or the device has no network, the screen gets nothing and is left waiting. These failures should reach the observer as a response carrying status and message, so the UI can stop loading and show the error.

Both repository methods create a liveData, subscribe to the API only when there is connectivity, and post a value only on success. In onError, getBaseInfoOnError is called and its result is discarded. When the connectivity check fails, nothing is posted at all. Either way the observer never fires, so the UI cannot tell a failure from a slow request. Both methods also pass "PqSalaryModePan" and SALARY_MODE_URL to getBaseInfoOnError. For the existing-CC call that tag and URL are probably wrong. I am keeping them as they are because that is a separate logging issue.

The fix is to use the BaseInfo that getBaseInfoOnError returns, wrap it in an empty SalaryModeResponse or ExistingCCResponse via setInfo, and post it. The observer then gets the same type it already handles and checks info for status. For the no-network case I am adding an else branch that posts a response whose BaseInfo has status 500 and message R.string.no_network_connection_v2. I chose this over a separate error LiveData or a null value so that observers keep one path. Observers probably still need a look, to make sure they read info before touching payload fields that will be null on these error responses. Tests should check that each method emits exactly one response on API error with the info from getBaseInfoOnError, and one response with status 500 and the no-network message when offline.